When a variable's JSON leaves out the assigner's or extractor's type fields, the loader falls back to a bare -1. That number only happens to mean "invalid". The defaults should visibly be the invalid sentinels that the assigner and extractor classes define, so the intent is clear and stays right if those values ever change.

Right now, when the loader walks the variable assigner and extractor arrays, it reads assignToType, assignerType, dataSourceType and extractorType with getInt and a hard-coded default of -1. The code that later interprets these ints probably compares them against named constants on AbstractVariableAssigner and AbstractVariableExtractor. That means the -1 stands in for the invalid value only by coincidence. If someone renumbers those constants, a missing field would quietly map to some other type, or to nothing meaningful. I want the defaults to refer to AbstractVariableAssigner.ASSIGN_TO_INVALID, AbstractVariableAssigner.TYPE_INVALID, AbstractVariableExtractor.SOURCE_INVALID and AbstractVariableExtractor.TYPE_INVALID directly. I still need to confirm that each of these exists and is a compile-time int.

I'm leaving elementId, assignerId and extractorId defaulting to -1 as they are. They are ids, not type codes, and the existing comment describes the duplicate-id behaviour that depends on -1. Behaviour should not change as long as the invalid constants equal -1, which I need to check. A test should load JSON that omits each type field and assert that the parsed value equals the matching invalid constant.